If I switch dates quickly on the course schedule calendar, the day's list can show courses from two days mixed together. Each day should show only its own courses, replacing whatever was shown before, and a failed load should still show an empty day.

Right now `onCalendarChange` clears `userCourseBeanList` and then calls `mPresenter.getNowCourseListData` with the ISO date. `getNowCourseListDataSuccess` only calls `addAll` on the list when `entity.getData()` is non-null and non-empty. The list is therefore emptied once per date change, but every response that comes back appends to it. If the user taps a second date before the first request returns, both responses land on the same list after a single clear, and the day shows the union of the two.

I'll make the success callback clear the list before adding, so each response replaces the contents instead of adding to them. I'm keeping the clear in `onCalendarChange`, because that is what blanks the day when a request fails and the success callback never runs. Its comment should now say that instead of describing append behaviour. A null or empty `getData()` still leaves the list empty and the adapter still refreshes. A test should pin this down: fire two date changes back to back, let both succeed, and check that the list holds only one response's items, not both.